Several provider test classes carry their own identical copy of a helper that inserts a test row over JDBC and returns the generated id. These copies drift and clutter each test. Tests that extend the shared provider test base should all use one insert helper that returns the new key.

At the moment CouponInfoFacadeTest declares a package-private static insert(String, Object...). It builds a GeneratedKeyHolder, prepares the statement with RETURN_GENERATED_KEYS, binds each argument with setObject and returns key.getKey().intValue(). DayPlanWaybillTest, WaybillTrackingTest, AccountTestSupport, SettlementTestSupport and OrgTestSupport each hold the same body, some private, one package-private, some protected. WaybillLookupTest writes out a variant inline that uses setString. Every one of these classes extends ProviderTestBase, which already exposes jdbc(). So a single protected static insert belongs there, next to jdbc(). It should carry a note that each jdbc() call may get another connection, which is why the key has to be read in the same update call.

For this file I only drop the local method and the four imports it alone needed: PreparedStatement, Statement, GeneratedKeyHolder and KeyHolder. The calls to insert in rows() should then resolve to the inherited method without any edits. I need to check that no subclass keeps a copy whose weaker access (package-private) would clash with the protected static method it now hides; that is a compile error. The existing tests, run unchanged, are the real check that they still insert rows and get back usable ids.